After liking a post in the circle feed, the row's like count and liked icon update. But when the list draws that row again, for example after scrolling, it goes back to the old count and the unliked icon until the feed is refreshed. A redrawn row should keep showing the new count and the liked state.

The circle test likes "读书分享", waits for like_num to read likes + 1, and then asserts that the button background is R.drawable.liked. Both checks run against the live row view. That passes if the click handler only changes that view directly. The adapter's getView probably rebuilds the row from the ShareBean, and the bean still holds the old count and lided status. Then any redraw brings back stale data, and only the later pull refresh puts the server value into the bean. So the fix is to update the bean itself (count and lided status) when the like succeeds, and let the view follow from it. Changing only the view does not survive recycling.

The test should ask the adapter for a fresh view at the same position, with no convertView. It should assert that this view shows likes + 1 and the liked drawable. The existing pull-refresh check, that getLidedStatus returns "1", stays as it is. Unliking should probably get the same treatment. That path still needs a look.